Several methods carry a stray "2" suffix in their names, such as getMenuTitle2, setupActionBar2, onContentFragmentClosing2, show2 and routeAs2. The suffix means nothing and makes the API confusing to read and call. They should go back to their plain names, consistently across every caller and override.

Right now PWActivityBase defines getMenuTitle2, which returns null when showMenuSummary is false and the next-update text otherwise, and setupActionBar2, which returns early unless the action bar is flagged. CameraActivity overrides both: its getMenuTitle2 returns null, and its RefreshMenuRunnable calls base.setupActionBar2 after invalidateOptionsMenu. The "2" suffix carries no meaning. The same pattern shows up in the content-fragment listener callbacks, Alerter.show2, UiUtils.getPackageInfo2, RouteExporter.routeAs2 and updateTitle2. I am renaming all of them to the plain names and leaving their bodies alone.

This has to happen in one sweep. Every override still carries @Override, so if CameraActivity or OpenViaNotification keeps an old name while the base class moves, compilation fails loudly instead of silently dropping the override. Interface implementers such as RegistrationActivity and LocationAwareActivity have to move together with the listener interface, which probably lives in ContentWebFragmentBase. Log strings and comments that mention the old names get updated too. It is still worth searching for reflective or string-based references to the old names. The build succeeding is the main check, plus confirming the action bar summary still refreshes.